The position settings screen builds its views in code, and its layout sizes are bare numbers. There are -1 and -2 throughout the addView calls and the LayoutParams constructors. Anyone reading or editing the screen has to remember that -1 means fill the parent and -2 means size to content. That is easy to get wrong when tweaking the tiles, the color row or the sliders. I want these sizes to read as the named Android constants, and the screen should look and behave exactly as it does now. The same cleanup is happening across the other views that build layouts by hand.

Today CustomPositionView lays itself out by hand. It puts four ViewItemPosition tiles into a row, each itemWidth wide with a height of -2. It adds a LayoutColor at -1 wide and (widthPixels * 16) / 100 high. It then adds four LayoutSeeBar rows, for width, height, alpha and vertical position, each at -1 by -2. The outer vertical LinearLayout gets LayoutParams(-1, -2) with margins based on layoutWidth. Nothing here is broken at runtime. The issue is that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and you only know that if you already know the framework. Other views in the project have had comments explaining such numbers, which shows the raw values confuse readers.

I will replace each bare sentinel with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. The class extends LinearLayout, so LayoutParams resolves to LinearLayout.LayoutParams without a qualifier, and the layoutParams local is already declared with that type. The constants have exactly the values they replace, so the measured result is the same. The tiles stay itemWidth wide and wrap their height. The sliders still fill the panel width and wrap their height.

There is a judgment call about which numbers to touch. Only the sentinels change. The computed sizes stay as they are: itemWidth, the color row's (widthPixels * 16) / 100 height, and the margins from layoutWidth / 25 and layoutWidth / 30. Those are real pixel measurements, not special values. The same applies to the 2 px divider height in LayoutSeeBar, which is a real thickness. I also leave the odd 0 / 100 top margin alone. It evaluates to zero, and rewriting it is outside the scope of this cleanup. I am not adding local aliases or helper methods for the sizes either. The framework names are already what readers expect, and a wrapper would add another thing to learn.

The edge case I watch for is an argument that is -1 but is not a layout size. Color ints are one example: -1 as a color is white. In this file, every -1 and -2 that changes is a width or height argument to addView or to a LayoutParams constructor. Elsewhere the related cleanup turns setTextColor(-1) into Color.WHITE rather than MATCH_PARENT, and that is the distinction to keep. In Kotlin files such as ViewControlCenter, LayoutParams refers to the RelativeLayout params, which carry the same constants, so those swaps are also exact.

The rest of the sweep covers LayoutSeeBar, ViewItem, ViewConnect and ViewControlCenter. The comments that spelled out what -1 or 1 meant become redundant once the named constants are used, so they should be trimmed or reworded. The ones in this file that explain the seek bar progress arithmetic stay, because they describe real math. I still need to check the remaining files that build layouts in code for leftover bare sentinels.

Since behavior should not change, a test should pin the layout params rather than the source text. It could inflate CustomPositionView in a Robolectric or instrumented test and assert that each position tile has width itemWidth and height WRAP_CONTENT, each LayoutSeeBar has MATCH_PARENT by WRAP_CONTENT, and the inner container's params are MATCH_PARENT by WRAP_CONTENT with the expected margins. A screenshot comparison before and after would also catch any accidental change.